SocialSyndicatesManager and several other managers end every API call with `forceRefresh()` to turn the caching call into a runnable task. The caching-call API in use no longer offers that step in this form, so these call sites are out of step with it. Every social group and session operation (join, leave, create, update, delete, and the list and detail fetches) should keep working as it does today. That means the same cache choices, the same unwrapped results, and the same follow-up work after a group or session is created. The key need is that the project builds against the current API.

Every public method in SocialSyndicatesManager follows the same chain. It gets the API service from `apiServiceProvider`, calls the endpoint, and sometimes sets a cache mode. The group and session fetches use `withBehavior` with `IfAvailable` or `Skip`, the config fetch always uses `IfAvailable`, and `updateSocialGroup` uses `noCache()`. The chain then calls `forceRefresh()` to get a `Task`. Finally `onSuccess` unwraps the `TaskResult`, either through a helper such as `unwrapSocialGroupsResult` or `unwrapDeleteGroupResult`, or through an inline `getResult().getValue()`.

The problem is that terminal `forceRefresh()` step. The same step changes across the wider codebase: BrandingManager, PlacementsFetcher, PushMessagingManager, CardTokenizer, AutoplayManager, CustomerDataManager and ProductOffersManager all move from `forceRefresh()` to `background()`. That points to the caching-call type now exposing `background()` as the way to start the request. The same wave renames other things: `productOffers` becomes `getProductOffers()`, `customerDTO` becomes `customer`, and `TaskResult.unwrap()` becomes `bodyParser()`. So this is probably an update to the generated API client, and this file just has to follow it.

I'm choosing a one-for-one swap of the terminal call and leaving everything before and after it alone. That keeps each method's cache choice exactly as written, because `withBehavior` and `noCache()` still run before the terminal call. The `onSuccess` continuations keep the same result types, so no signature in the manager changes. I could instead add a small adapter that brings back a `forceRefresh()` name on top of the new API. But that would hide the change from later readers, and the other managers are being moved directly, so one consistent style is better. Dropping the terminal call is also not an option, because `onSuccess` needs a `Task`.

There are a few cases I need to check with care. In `createGroup` and `createSession`, the task is stored in a local variable. One continuation (`afterGroupCreated` or `afterSessionCreated`) hangs off it for cache clearing, and a separate continuation is returned to the caller. Both must still hang off the same started task, so only the expression that produces the task changes. The `updateGroup` path keeps `noCache()` right before the terminal call. The paged fetches keep their conditions on `setting.getOffset()` and `ignoreCache` exactly as they are. One thing still needs a look: whether `background()` changes the executor that the following `onSuccess` continuations run on. Any caller that touches UI state from the returned task could be affected, so I will check the call sites in the social screens.

Outside this file, every other use of `forceRefresh()` in the project has to move too, or the build breaks. Several are in the other managers above, and there are probably more beyond them. The comment in PlacementsFetcher still says both paths "go through forceRefresh", and that needs rewording once the call is gone. I should also search the tests and mocks for stubs of `forceRefresh()` on the caching-call type, because they will need the new name.

A test should confirm four things for each public method. It should call the expected API endpoint, pass the intended cache behavior through unchanged (including `IfAvailable` versus `Skip` for the paged fetches at offset zero and beyond), and start the call with the new terminal step. It should also return the unwrapped value. For `createGroup` and `createSession`, the test should also check that the after-creation hook runs on success and that the caller's task carries only the unwrapped result.